When a technician commits an order and the local record for it is created, the meter number and meter brand saved with it do not come from the order's own meter data. Also, the apparatus number is never loaded onto the order from the stored apparatus data. Both should carry the order's real meter details, because later steps and uploads depend on them.

Right now the insert into the "principal" table fills med_num from dat.getMedidor() and med_marca from dat.getCO_MARCA(). censo and lectura start at valorCero, med_tipo is empty, and latitud and longitud come from the location. The model has dedicated getMed_num() and getMed_marca() accessors for exactly these columns, so I switch to those. Reading the meter values through other, loosely related getters is probably why the stored values are wrong or blank. I still need to check that getMed_num and getMed_marca are actually filled on the object that reaches this insert.

Separately, when curApaconen.moveToFirst() succeeds, ordenMovil gets CO_MARCA, TIP_CSMO and LECT, but not NUM_APA. I add NUM_APA from the same row so the apparatus number reaches the order. If the cursor is empty, nothing is set, as before. A Robolectric test should open an order, commit it into CrearActaPaso1Activity, and check that the new principal row's med_num and med_marca match that order's meter data.